The voicemail list adapter calls methods with unclear names, such as `getHasSelection().f()`, `q()`, `r(...)` and a `layoutParent.f { ... }` block. These do not match the RecyclerView or LiveData APIs the adapter depends on. Because of this, the list does not reliably refresh when new voicemails arrive, and selection mode does not work as intended: a long press should start selecting an item, a tap or checkbox press in selection mode should toggle that row, and the checkbox and play button should show or hide according to whether a selection exists. The adapter needs to behave correctly again.

The adapter reads the selection state through `viewModel.getHasSelection().f()!!` in several places: when binding the checkbox, when resetting a row after playback, and when updating the current row's play button. Inside the view holder it gets the row position through `q()` and refreshes a row through `r(q())`. `updateVoiceMails` ends with a bare `q()`. The long-press handler is attached through `layoutParent.f { ... }`. None of these names says what it does. I can't rely on them resolving to the real adapter, view-holder and LiveData members, so every one of them needs to become a call with a clear meaning.

From how each is used, the meaning is clear. The selection flag is a LiveData on the view model, so I read it as `viewModel.hasSelection.value`. The position used for logging, toggling and play/pause is the holder's `adapterPosition`. Refreshing one row after toggling is `notifyItemChanged(adapterPosition)`. Replacing the whole list in `updateVoiceMails` is `notifyDataSetChanged()`. The long-press block becomes `setOnLongClickListener`.

The long-press handler needs more than a rename. Its body currently ends in an `if`, so it produces no Boolean. `setOnLongClickListener` expects the lambda to return whether the event was consumed. I'll make it return `true` after the optional toggle. Returning true also keeps the ordinary click listener on `layoutParent` from firing right after a long press. Without that, `onItemClicked` would see that selection mode has just turned on and toggle the same item straight back off. The long press still toggles only when no selection exists yet, and it returns true in both cases.

I considered `bindingAdapterPosition`, which another adapter in the project uses. This list is probably bound directly to this adapter and not nested in a concatenated adapter, so `adapterPosition` gives the same value here and keeps the change small. `notifyDataSetChanged()` in `updateVoiceMails` is coarse, but a diff-based refresh would mean restructuring the adapter around a ListAdapter, which is out of scope. The `!!` on `hasSelection.value` assumes the view model always gives the LiveData an initial value. That is probably true, but it still needs a look in the view model.

The playback logic, the progress updater and the seek listener keep their current structure. Only the position lookups and selection reads inside them change. Since the selection getter now takes property form, I need to check that the view model exposes `hasSelection` that way and that `toggleSelection` still takes an Int position. Other screens that read the same flag may need the same adjustment.

A test should cover the following:
- A long press outside selection mode toggles the pressed item and turns on `hasSelection`.
- A long press while already selecting leaves the selection unchanged and does not also trigger the tap path.
- A tap in selection mode toggles that item and rebinds only that row.
- A tap outside selection mode changes nothing.
- A checkbox press toggles its row.
- Checkbox visibility and play-button visibility follow the flag on bind and after playback completes.
- `updateVoiceMails` causes the new list to be displayed.